Algorithm names and GOST OIDs appear as bare string literals in several places. One is the list of key algorithms that `SignatureAlgorithm.getIfGOSTAlgorithm` accepts. Others are the ViPNet and Kalkan providers' own checks, which also return bare numbers as certificate-validation codes. These copies can drift apart, and a typo in one of them goes unnoticed. They should refer to one shared set of names, and classification should behave exactly as it does today.

Right now `getIfGOSTAlgorithm` takes the key from the instance, gets its algorithm through `KeyUtils.AlgorithmOf(key)`, and checks it with `IsOneOf` against a fixed list of string literals. The list holds five names, from "ECGAMMAKEY" to "GOST3410-2012-512", followed by a series of dotted OIDs under the 1.2.643 and 1.3.6.1.4.1.6801 arcs. The ViPNet provider repeats some of the same strings ("GOST3410-2001", "1.2.643.2.2.19", "1.2.643.2.2.3") in its `getSignature` branches. So one logical set of identifiers lives in several places with no link between them.

I am creating a shared constants class for algorithm identifiers that every provider and this utility can import. I am not building a lookup table or a set, because the existing `IsOneOf` varargs call already does the job. Swapping each literal for a named constant keeps the call and its order the same, which keeps the change minimal and mechanical. The names follow the strings where they read well, like `GOST3410_2001`. The opaque OIDs get grouped names such as `VP_GOST_OID1` or `GOST_OID_3`, because I do not want to invent meanings the code does not state.

The main risk is that a constant's value differs from the literal it replaces. That would quietly move a key in or out of the GOST branch and change which signature algorithm gets picked. The constants class needs a careful check against each old string, including the Kalkan GOST 34.10-2015 OID used elsewhere. A test should feed each former literal into `getIfGOSTAlgorithm` and confirm it still returns true. It should also confirm that an RSA key still does not match.